MessageRepositoryFactory implements and imports Factory and Provider from packages named de and ee. The generated graph, and the other factories now being moved, use dagger.internal.Factory and javax.inject.Provider. Until this factory uses the same types, the message repository cannot be wired into the app component, and the message info screen cannot receive it.

Today MessageRepositoryFactory implements de.Factory and holds ee.Provider fields. Its get() casts each provider's value to ApiService, MessageMapper, ScheduleDao2 and DownloadService and builds a MessageRepositoryImpl. The trouble is only in the types. The app component is going to hold this repository as a single shared instance. It will do that by passing apiServiceProvider, a MessageMapperFactory, a dao lambda and notificationRepositoryProvider into MessageRepositoryFactory.create, then wrapping the result in DoubleCheck.provider. That only works if the factory speaks dagger.internal.Factory and javax.inject.Provider, the same types the use-case and presenter factories are switching to.

So the fix is to change the imports and the @Override comment on get(). I will leave the fields, the constructor, newInstance and get() as they are. The other factories in this set need the same change. I should still check that no caller builds this factory with the old de or ee types. A test should build the component's message repository provider and confirm two get() calls return the same instance. That is the point of the shared repository.